Several Robolectric tests each carry their own private recursive walk of the view tree to find the RecyclerView or a TextView on a screen. These copies drift apart in style and keep ViewGroup imports alive. One shared depth-first search should serve every test, so a fix or tweak happens in one place.

StartApp has a private firstList that walks the decor view depth first and returns the first RecyclerView, or null. CartoonFlowTest has a near-identical list with a different loop shape. MoviesTest overloads find with a nullable text argument, where null means "find the RecyclerView", and it needs an unchecked cast. I'll put a generic find(View root, Predicate<View> match) in TestServer, since every test already uses it for the server and waitFor. It tests root first, then recurses into ViewGroup children in order and returns the first hit or null, which keeps the old depth-first, first-match order.

StartApp's waitFor lambda then calls TestServer.find with RecyclerView.class::isInstance, and firstList goes away. CartoonFlowTest drops list and its ViewGroup import. MoviesTest's find becomes a TextView-text predicate over the shared search, and favorites passes the RecyclerView predicate. At some call sites Java can't infer V, so I'll give the type argument explicitly there. The existing screenshot and flow tests cover this: they must still find the same lists and rows.